The callbacks wired to the player's media link list reach the adapter, its player and the chosen source by names the adapter lacks, so they cannot be hooked up. The list should offer those names, consistently with the other player lists, so quality picking works.

Right now MediaItemAdapter holds items, config, listener and a context. Its MediaItemHolder reaches the adapter only through adapter. The listeners that use this list expect different names: mediaModel for the source the link picker chose last, playerCallback and playerActivity for the player, and outer on the holder. The sibling adapters are getting the same kind of aliases. I am adding fields rather than renaming, because the existing names are probably still read elsewhere. mediaModel stays a plain field for the picker to set, and outer just points at adapter.

Both player aliases are copied from context in onAttachedToRecyclerView, so they only track context as it is at attach time. If context is null then, or changes later, they are null or out of date. I copy without a null guard because context is the source here, as it is for player in QualityListAdapter. A test should attach the adapter to a RecyclerView and check that playerCallback and playerActivity are the same object as context. It should also check that a holder's outer is its adapter.